Work passed to the test sketch through its call method runs at the start of a frame, before the shapes are drawn. A widget queried that way, especially one just added, reflects the previous frame or has never drawn at all. Calls should see the shapes as this frame drew them.

Today TestSketch.draw clears the background, drains the queue of FutureTasks that call() filled, and only then loops over shapes calling draw(). So a callable sees each shape before that frame's draw has run. For a shape added just before the call, no draw has happened at all. The new widget tests add a PATextFilter, send a key, and straight away call filter.addChar() through sketch.call. addChar probably depends on state that only exists once the filter has drawn in the current frame, so running it first gives stale or missing results. Waiting a few frames in each test before calling would also work, but it is slower and easy to forget. Running the tasks once the shapes are drawn fixes it for every caller.

So I move the shape loop ahead of the task loop and keep the background call first. A side effect is that anything a task changes, including additions to shapes, now shows up in the next frame's draw rather than this one. That seems fine for tests, since they wait for frames or call again. Tasks still do not run while the shapes list is being iterated within draw. The javadoc on call() has to say "after the shapes are drawn". The text filter test fixes the behaviour: typed characters and a backspace, read back through call, must give "ab", and a backspace on cleared text must give "".